Several test classes each carry their own copy of the same "log this phone in" helper: one in MoneyAccounts, and others reached through NormalWebViewActivityTest and TaskHallTest. Tests in one area reach into another area's test class just to get logged in. I want a single shared login helper that every screen test uses.

Right now MoneyAccounts.login starts the ApiServer and asks for an SMS code for the phone. It logs in with the code the server hands back, saves the user through Config.saveLocalUserInfo and returns the UserBean. Other tests reach the same step through NormalWebViewActivityTest.login or TaskHallTest.login. Those are probably near-identical copies, and that still needs a check. Keeping several copies means they can drift apart, and it ties unrelated tests to each other's classes. MoneyAccounts should be about crediting and binding payout accounts, not about sessions. Screens already holds shared helpers like waitFor and texts, so login belongs there.

I'll move the body into Screens.login, keep it returning UserBean, and delete it from MoneyAccounts. Then I'll repoint every caller: WithdrawActivityTest, EarnHistory, WithdrawRecord, Earn, BankAccount, Invite, UrlJumpUtilTest and MyTaskTest. The other classes' copies go later or get redirected. InviteTest switches users within a single test, so login has to overwrite the saved user each time. The existing tests already exercise that, so they pin the behaviour.